The VIP dialog sizes its window from screen dimensions read through a helper whose class and method names are unreadable symbols. Anyone reading or changing the dialog cannot tell which call gives the height and which gives the width. The sizing code should state plainly what it measures, and the dialog should look the same as it does today.

In VipDialogActivity's setup, the window height is set to 70% of the value from `u7b72.胂()`. The width is `u7b72.꿽()` minus `dp2px(30)` on each side. The comment repeats those opaque names, so only the example figure of 1080 down to 900 hints that `꿽` is the screen width. The helper's class and methods are probably being given readable names elsewhere, `ScreenUtils` with `getScreenHeight` and `getScreenWidth`. This file has to follow: change the import, the two calls and the comment. I am not adding a wrapper or reading DisplayMetrics directly here. Keeping the shared utility keeps the sizing in line with the rest of the app.

I must confirm that `胂` really maps to height and `꿽` to width. If they are swapped, the dialog is distorted. A check should show that the window layout still comes out at 0.7 × screen height and screen width − 2 × dp2px(30). Any other callers of the old names need a look too.